The redeem-reward screen's scan card layout (bound through GoogleWalletScanCardBinding) expects bound values from the view model that it does not yet provide. It needs a header, a primary and a secondary text line, an expiring-soon status icon, a celebration animation, a card image, and the member card's save-to-wallet link with a way to open it. Today the card cannot be filled. A member card should show the member's name and number. A reward card should show the reward's name, description, expiry and image. The wallet button should stay hidden until a link is known, and tapping it should open that link.

RedeemRewardViewModel keeps its screen state in a MutableStateFlow of RedeemRewardState. That state holds the active card, barcode number, instant-redemption flag and scan view count. Nothing in it is in a form the card binding can observe. The binding reads LiveData values in executeBindings and marks them dirty through onFieldChange: text holders, a visibility flag for the wallet container, the status icon and the animation, and an image URL it passes to loadImageInto. I have to expose matching values and keep the state flow as the single source of truth.

I convert the state once with asLiveData into a private liveState and derive each binding value from it with map and distinctUntilChanged. Two alternatives are to keep separate MutableLiveData fields in sync by hand, or to make the binding collect the flow. Both would duplicate state or change the binding's contract. Deriving everything from one source keeps the values consistent, and distinctUntilChanged stops the binding from rebinding for fields that did not change. The header falls back from the reward's name to memberName. The primary text falls back from the reward's description to memberId. Both wrap the string in StringResourceHolder, or give null when neither is present. The secondary text is the reward's expirationDate. The status icon shows only when expiringSoon is true, and the animation only when showSparkles is true. The image URL comes from the reward's imageUrl.

The wallet link is new state. I add a nullable walletUri to RedeemRewardState, defaulting to null, so the binding's hasWalletUri check keeps the container hidden until a link arrives. Whatever loads the member card probably still needs to set that link, and I need to check where it comes from. For the button I expose a small fun interface UriLauncher that delegates to openUrl, so the layout can call it without knowing about navigation.

Tests should cover several cases. A member card should produce the member name and ID with no secondary text. A reward card should produce the reward's name, description, expiry and image. No active card should give nulls and false flags. walletUri should be null by default and pass through once set. Setting the same state twice should not emit again. The launcher should forward its argument to openUrl.